When I open the detail screen for a church I already saved as a favourite, the heart sometimes shows as empty. It happens when the app has no location, for example when location permission is denied or no location is passed to the screen. Whether a church is a favourite has nothing to do with where I am, so the heart should be filled whenever the church is saved. As it is, the screen suggests the save was lost, and tapping the heart may toggle the favourite the wrong way.

In ChurchDetailActivity, onCreate finds mImgFavorite and calls setUpImgFavorite(churche), but it never asks the database whether this church is saved. The comment I am adding says the check must happen "whether or not the location client connects". That suggests the only run of VerifyFavotite today is probably tied to the location client connecting, though I still need to confirm where it lives. Without location permission that path probably never runs, so the heart keeps its default look. Favourites are stored in the database per church id and locale, so the lookup does not depend on location. I will execute new VerifyFavotite(churche) right after setUpImgFavorite. I prefer this to making the location callback fire anyway, because it removes the coupling rather than working around it. I still need to check whether the location path also runs VerifyFavotite. If it does, the lookup runs twice, which should be harmless since both runs read the same stored value.

Running the task during setup affects the existing favourite test in ChurchDetailFavoriteTest. That test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) only after the title loads. Once the task starts in onCreate, it would go to the paused executor and could sit behind tasks left over from other tests. So the override has to move before the activity is built, and the existing comment about this goes with it.

The new test, savedChurchShowsHeartOnWithoutLocationPermission, should cover the reported case. It sets the immediate executor first and inserts church "2" through ChurcheDAO under the current language. It then opens the activity with only the "Igrejas" extra and no "myLocation", and waits for the title "Igreja Regional Campinas". It finally checks that imgFavorite's drawable was created from R.drawable.ic_favorite_red_24dp. That pins down the behaviour: a saved church shows a filled heart with no location at all.